The vehicle screen's observers cannot get what they need from VehicleViewModel. They need the car's wake-up events, the nomination events, the selected VIN, the cached status result, the per-VIN state results and the car's details flow. They also need a way to reload the account's initial vehicle at start. Without these the screen's collectors and the start-up refresh cannot be wired to the view model.

The view model already exposes observeWhatsNew as a typed getter over keyRepository, with a comment naming the collector kind that reads it. Other lambdas need the same kind of access. CollectLoadingLambda reads viewModel.loadingState and CollectStreamLambda reads viewModel.vehicleResults, and there are also the wake-up, nomination and VIN collectors and the start-up reload. I follow the existing pattern. I add get()-only properties that return the injected dependencies, each typed as the interface the consumer needs: vehicleCommands as VehicleConnectionStatusAction, fleetSync as FlowSupplier, statusRefresher as HolderAction, notificationRepository as DetailPresenter, vehicleStatusProvider as SessionFactoryAction and loadVehicle as VehicleFlowFactory. Getters rather than stored copies keep one source of truth and add no state to init.

The names are somewhat off: userPreferences is really the cached status result, and loadingState is really the details flow. So each property gets a comment saying what it carries and which collector kind reads it. refresh() is a suspend wrapper around onboardingStatus.execute(), so RefreshLambda can call it. CollectLoadingLambda now collects into StateCollector kind 5, which does not match the loadingState comment's ViewModelCollector kind 5. A test should check that each accessor returns the matching dependency and that refresh() calls execute exactly once.